Signing in with Alipay does not seem to take full effect until later. Once the Alipay grant succeeds, the app shows its success message and opens the home, but the home may still treat the user as a guest. In particular, with the server's reward-ad switch off, finishing a video task should count the video at once, with no ad shown, as it does for any signed-in user. A signed-in user must get signed-in behaviour right after the Alipay grant, without restarting the app. The sign-in flow needs a test that holds this in place.

Today the sign-in tests cover only the failing path. With no Alipay app present, tapping `dctvAlipayLogin` asks the backend at "alipay/auth", shows the "支付宝登录失败" toast, and leaves the login page open. Nothing checks what happens after a granted sign-in. The home's video task decides between paying outright and showing a rewarded ad partly from the user's signed-in state. I suspect that state is probably read once, or cached in `RewardSinglePresenter`, and is not refreshed when Alipay sign-in succeeds. If so, a user who has just signed in still gets the guest path until the process starts again. The production fix lives elsewhere. My job here is to pin the expected behaviour.

The new test starts by turning off `rewardGoldAdSwitch` on the fake backend, which means a signed-in user should be paid without an ad. It then makes the stubbed `AuthTask` return a granted result string with an auth code and a user id. Next it resets `RewardSinglePresenter` through `remake`, so its cached state is what a fresh process would have and earlier tests cannot leak a signed-in state into it. It then taps Alipay sign-in and waits for the next started activity. It expects the "支付宝登录成功" toast and builds the `HomeActivity` from that intent.

On the home, it waits for the video task to show "0/3" and records `KEY_SHOW_VIDEO_TIMES` from `MmkvStore`. It clicks the title of the `VideoTaskInfo` row, then waits for "1/3". The key check is that the stored ad-show count has not changed. If an ad had been shown, that counter would have moved. So the test separates "paid as signed in" from "counted after an ad".

To make the real tap helpers work, I switch from `performClick` to `tap`. I also make both activities `visible()`, so the views are attached and laid out. I add a tall screen qualifier so the task list rows actually lay out and can be reached instead of sitting off-screen. The existing cancelled-sign-in test uses the same `open()` and `tap`. I assume its assertions still hold, because the failing path does not depend on layout.

For edge cases, both the grant and the ad switch are process-wide state in the fake server and the stub. I restore them in a `finally` block, so a failure cannot poison later tests. The home may redirect or add pages first. That is why I wait on the started activity rather than assuming it has arrived. I use `waitForTime` for the task counts, because the backend answers asynchronously.

Alongside this, the video page's reward-ring test moves from `HomeVideoPageTest` into `HomeStepTest`, where it runs from task 2 with a fresh `RewardPresenter`. `HomeStepTest` also gains an assertion that task 1's gold is paid exactly once. `HomeRewardsTest` gets a check that the RTA switch being off hides the Alipay cash slot. The presenter singletons are reset by reflection or `remake` in the login and task 2 tests, because stale instances between tests are exactly what would hide this kind of bug.